The tip popup, like several other screens, resolves its layout, view ids, drawables and mipmap arrows through an `AppResources` indirection and not through the app's own generated `R` class for the `vch.qfq.raise_chickens` package. The popup should take these resources straight from the app's `R`, so every screen uses one resource reference and the popup stays consistent with the rest of the app.

`TipPopup.initViews` inflates `layout_common_popup` and looks up `tv_tips` and `iv_arrow`, all through `app.AppResources`. Depending on `translucent`, it then sets either the translucent background with the plain down arrow, or the orange-red `shape_ff5833_radius_2` background with the red arrow. Sibling classes are being switched the same way from their `AppResources` imports to `vch.qfq.raise_chickens.R`. These include `CheckInActivity` (which imported `app.sdk.newcomer.AppResources`), `JsonItemView`, `SettingsActivity` and `UpdateDialog`. So the right move is to follow them exactly. I import the app `R` and keep every resource name the same. I won't add another wrapper or keep `AppResources` here, because that would keep the two ways of referencing resources that this change is meant to remove.

The behaviour should not change. Both branches still choose the same pairs of resources, and the `PopupWindow` setup after them is left alone. I still need to confirm that the app's `R` defines every name used here, including the `mipmap` entries. I also need to check whether any other code still imports `app.AppResources` before that class can go. A check should show, for both `translucent` values, that the popup inflates with the expected background and arrow, and that the project compiles with no `AppResources` references left in the converted classes.